The central data store's query API has unclear names. The "PRIMARY"/"SECONDARY" location types really pick ascending or descending order, and "query"/"queryRange" don't say what they fetch. Callers like the partial trip fixer are hard to read. The store calls should get names that say what they do, with every caller moved over and behavior unchanged.

Today the fixer scans the GPS list and keeps the last fix whose estimatedSpeed is not above 100.0 and is at least ApiInitializer's minimum speed. It then asks the store for one PartialTrip from 0 to timestamp - 1 in SECONDARY mode. That mode really means newest-first, so it returns the latest partial trip strictly before timestamp. Last, it checks whether any record exists from the trip's start up to Clock.getTimestamp(), with limit 1. The store calls now go by getRange with an ASCENDING/DESCENDING LocationType, and the range lookup by getTrips. The minimum-speed accessor on ApiInitializer is now reached as e(). That name is unclear, but the comparison against it stays the same.

This is a rename only. I keep every bound, limit and ordering as it is, including the exclusive end at timestamp - 1 and the use of the current clock rather than the timestamp argument. Other callers, such as the GPS/motion data source and the lame duck upload, move to the same names. Any remaining uses probably still need a look. A test should pin down that the newest partial trip before timestamp is returned, that one stamped exactly at timestamp is excluded, and that any later record marks the trip stale.